The singleton in the store package that carries the verse the reader should jump to is named BookMarkStore. It has nothing to do with bookmarks: the bookmark list, highlights, notes, history, search and the verse selector all publish a target verse through it. The misleading name confuses anyone reading this code, so the class should be renamed to say what it actually holds.

The store keeps one MutableLiveData of VerseUpdate, and its own comment says screens save a place there and the readers observe liveData to move to it. In BibleFragment it is held in the repository field, filled from getInstance() in the view setup and observed with app.ui2.FragmentObserver using index 1. Highlights, NotesList, HomeFragment and VerseSelectFragment only write to it. "BookMarkStore" suggests bookmark persistence, which it does not do. I'm renaming the class to ReadingTargetStore. It stays a private-constructor singleton with a synchronized getInstance, and its behaviour does not change.

In BibleFragment only the import, the field type and the getInstance call change. I'm keeping the field name repository, and the observer wiring stays as it is. Every other user needs the same update: the activities, the fragments, and the Robolectric tests that read liveData.getValue() for bookName, chapter or verse. Highlights also has a field named bookMarkStore, so I'm renaming that to match. Other references in the project still need a search. The existing tests already check that a tap publishes the right verse, so they pin the behaviour as long as they compile and pass with the new name.